While an attached photo's bitmap is still loading, the post screen treats the post as valid and skips the area-type check, so a user can submit before the image is ready or without a required type. Posting should be blocked during loading, with a message telling the user the image is still loading.

Right now, when a photo is picked, I set isLoading to true and start the bitmap task, passing the screen width in pixels as its max length. In checkPostEnable, the isLoading branch returns true right after the length check. The code says this covers "checking the image state", but it actually lets the post through. It also skips the later check that requires a type when the datum has no team id. So a tap during loading can send a post with a half-processed image and no type.

The fix is to make that branch refuse instead. It should show a toast saying the image is loading ("图片加载中...") and return false, just like the other failure paths. I also need to update the comment where isLoading is set. I should confirm that the bitmap task's callback clears isLoading on both success and failure; otherwise posting stays blocked forever. A test should check that checkPostEnable returns false while loading and that the normal checks apply again once the task reports back.